In the multi-department select dialog, the user gets no feedback when loading departments or employees fails. The failure is only printed to the console. Clicking save before the tree has loaded can then throw an error. The user should see a warning, and save should not crash.

The dialog makes an async call, and its onFailure handler only does System.out.println of a dashed line. In a GWT client that output goes nowhere the user can see, so a failed load just leaves an empty dialog. The save button's click handler calls employeeTreeGrid.getSelection() directly. employeeTreeGrid is probably only created once the async success path runs, so after a failure, or a click before the response arrives, it is still null and the handler throws.

I'll report the failure with SC.warn, which fits the SmartGWT widgets already in use. caught.getMessage() may be null, so I wrap it in String.valueOf. That still shows the text "null" rather than a friendly message, which is acceptable for now. In the save handler I add an early return when employeeTreeGrid is null, so nothing happens instead of an exception. I could disable saveBtn until the load completes, but the guard is smaller and also covers the failure case. A test should force the RPC to fail and check that a warning appears. It should also check that clicking save with no grid raises no error.